The key-holder class for per-record AES and HMAC keys is called KeyBundle2, and the J-PAKE pairing class is called SyncAccount2. The numeric suffixes say nothing about what the classes do, and KeyBundle2 is easy to mix up with KeyBundle. I want both renamed to descriptive names, with no change in behaviour.

Today AccountServer.getKeyBundle runs HKDF over kB with the label "oldsync" for 64 bytes. It wraps the first 32 bytes as the AES key and the second 32 as the HMAC key in a KeyBundle2. That same pair type goes through SyncSession, CryptoKeysStep, SyncCrypto.encrypt and EncryptedRecord. KeyBundle itself is a different thing. It derives enc and hmac keys from a master key and belongs to the pairing class, SyncAccount2. With both named "KeyBundle" plus a digit, readers can't tell which is which. I'll rename KeyBundle2 to RecordKeyBundle, since it holds the keys used on records, and SyncAccount2 to JPakePairing, which is what that class does.

This is a pure rename. There are no wrappers or deprecated aliases, because every caller is inside the project. The fields, the two constructors, and the key derivation stay exactly as they are. Every import and type use has to change: here, in SyncSession, CryptoKeysStep, SyncCrypto, EncryptedRecord and KeyBundle's owner field, and probably also in tests and other files I still need to check. A test should confirm that getKeyBundle still splits the 64 bytes with the AES key first, and that records still round-trip through encrypt and decrypt.